The sign-in screen's walkthrough slides advance on a timer, and that timer's thread keeps running after the screen is destroyed. The slide timer should stop when the screen goes away, so no background thread outlives it. A test should confirm this.

SignInActivity shows a ViewPager of walkthrough slides that moves to the next page on its own. The test already waits for currentItem to reach 1, so something drives the paging, and the thread names suggest a java.util.Timer. Right now the timer probably is never cancelled when the activity is torn down, so a "Timer-" thread stays alive after destroy. It keeps posting page changes to a dead screen and holds a reference to it. The fix is for the activity to cancel that timer in its teardown, likely onDestroy or an earlier lifecycle callback. I still need to check where it is created.

In the existing slide test I keep the activity controller instead of calling get() straight away. I take a snapshot of the threads before setup and treat any new thread whose name starts with "Timer-" as the slides' timer. After the back-press checks, I run pause, stop and destroy, then join each of those threads for up to 2000 ms. The assertion has two parts: exactly one such timer started, and none is still alive. Checking the count guards against the test passing with no timer found, or against a second timer starting unnoticed.